The daily luck calculation in HomeModel is hard to read and easy to break. Its locals carry meaningless names (data2, slm, mew, cewd, jsj, jj), and the Calendar fields are set by raw integers (11, 12, 13), so a comment has to explain which fields they are. In the fragment, an ImageView is named as if it were a text view. I want these renamed so that the rp/health/love arithmetic and the notice handling explain themselves. Behaviour must stay exactly the same: the same cache keys, colours, lucky numbers, foods, scores and stored notices.

The method in HomeModel works out a Calendar for the requested offset and pins it to 09:00:00. Milliseconds are left as they are. It then looks up a cached report under the md5 of the profile JSON plus the epoch seconds, followed by the language code. On a miss it builds the report with TransitReport.buildDailyReport and stores it. The JSON is parsed into a LuckItem. The three scores are read into slm, mew and cewd, and from them the method derives a half-up rounded average, the luck colour, the lucky number and the food index. After that it caps the scores at 99 and stores them with a truncated average. For offset 1 it also appends the item to the "notice" array, unless the serialized array already contains the id.

Nothing here is functionally wrong. The trouble is readability. The inline comments are doing work the names should do. "Fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND" only exists because the code uses magic numbers. The worked examples in the colour and number comments are hard to match to the code when rp is called slm and love is called cewd. A reader also has to notice that mew is health and cewd is love, because the formulas weight them differently: 2 * love + 3 * health for the colour, 3 * love + 2 * health for the number. Mixing them up silently changes every user's results, so clear names are the real protection here.

My plan is a pure rename plus symbolic constants. Calendar.HOUR_OF_DAY, MINUTE and SECOND have the values the comment claims, so the set calls are identical. I can drop the field-number sentence and keep the note about milliseconds being removed by the division by 1000. I'll rename data2 to report, slm/mew/cewd to rp/health/love, jsj to storedNotices and jj to noticesText. I'm deliberately not restructuring anything. The repeated md5 key expression, the substring-based duplicate check and the raw-before-cap ordering all stay as they are. Refactoring them would risk changing cache keys or results, and that is outside a naming cleanup.

The edge cases all concern preserving order and grouping. The colour, number and food must still use the uncapped values and the rounded average computed before the caps. The total must still use the capped values with integer division. Each coefficient has to land on the same variable it multiplied before. The worked numbers in the comments (70, 80 and 91 giving colour 2 and number 3) make a handy check. The offset-0 lenient-day path and the cache key format are left alone.

Outside this file, HomeFragment binds the food icon through a variable called foodText even though it is an ImageView. I'll rename it to foodIcon for the same reason. The isAdded guard and the resource lookups stay unchanged. I still need to check whether any other code refers to these locals. They are method-local, so probably nothing does.

A test should pin the outputs for a fixed report JSON: rp 70, health 80 and love 91 should give colour 2, lucky number "3" and food 9, along with the capped scores and total. A second case with a score of 100 or more checks that capping affects only rp, health, love and total. Ideally a test would also confirm that the cache key for a fixed profile and date stays the same. That way existing cached reports and the "notice" list remain valid.